The deal-page, saved-deal, reminder and submit tests keep their own copy of the activity-opening, looper-idling, night-mode reset and preferences plumbing. Other test bases probably hold the same copy. Drop the duplication so every suite shares one setup and teardown and the copies cannot drift apart.

DealTestSupport runs with its own ProviderInstallingTestRunner and starts StandInServer in a @BeforeClass. It keeps a static list of ActivityControllers that open() fills, and its @After destroys them, resets AppCompatDelegate night mode, closes DealSavedDB and clears preferences. prefs() here returns a SharedPreferences.Editor, not the preferences themselves. I want DealTestSupport to extend a shared Host base that takes over the runner, the server start, idle(), activity starting and teardown, and a prefs() that returns the SharedPreferences. The only cleanup left here is the database close and the preference clear.

The catch is that Host names the opener start rather than open, and its prefs() gives back SharedPreferences. Every caller therefore has to switch. In this file that means the submit WebActivity and proUsersAreNotLimited, which now goes through prefs().edit(). The same edits apply in WebActivityTest, AlarmReceiverTest, SaveActivityTest and SubmitActivityTest. I still need to check that Host destroys started activities and resets night mode, since those moves out of here. The existing tests should pass unchanged. The key checks are that no preference or dark-mode state leaks from darkModeSetsThePageScheme… into the next test, and that the save limit for free users is still enforced.